In the popup for adding a product to the cart or buying it now, the selected item count lives in fields named `temp` and `temp2`. Those names say nothing about their purpose, and they are used in the minus/plus handlers, the text watcher, the total-price calculation and the order and cart URLs. That makes the quantity logic hard to follow and easy to break. Please give these fields names that say what they hold, the committed quantity and the value being computed. Behaviour, the URLs sent and the displayed price must stay exactly as they are.

Right now the popup keeps two integer fields for the purchase count. `temp` starts at 1 and holds the last positive value the user typed. `temp2` is a scratch value that the minus and plus buttons compute before writing it back into `pop_sc_et`. When the edit text is empty, both buttons fall back to `temp`; otherwise they parse the text. Minus decrements and resets 0 back to 1. Plus increments, caps the value at `inventory`, then caps it at 999. The text watcher is the only place that updates `temp`. It does so when the text parses to something greater than zero, and it clamps the edit text to `inventory`. It then multiplies `temp` by `nowprice` as BigDecimals and shows the total.

Nothing here is broken. The need is readability. `temp` is the quantity that goes into the buy-now URL as `quantity=` and into the add-to-cart URL as `num=`, and it drives the displayed total. Anyone reading those URL builders has to trace back through the text watcher to find out what `temp` means. I'll rename `temp` to `quantity` and `temp2` to `newQuantity`, since the second one is the candidate value that the buttons push into the field.

I'm deliberately not restructuring anything. The code suggests a few cleanups: making `temp2` a local inside `onClick`, since it never outlives a single click; merging the duplicated parse-or-fallback expression; or sharing the URL prefix strings. Each of those touches control flow or string building, and I want this to be a pure rename that a reviewer can check mechanically. So `newQuantity` stays a field, in the same position, with the same default. The clamping order also stays the same: inventory first, then 999, and 0 becomes 1.

Edge cases to keep in mind, all unchanged by the rename. If the field is empty, the buttons use the last committed quantity. If the text is zero, the watcher leaves `quantity` untouched, so the total keeps the previous value. A typed value above `inventory` still sets `quantity` to that larger number before the edit text is reset to `inventory`. The watcher then presumably fires again and corrects it, though that depends on the rest of the listener. Parsing non-numeric text would still throw, as before; `pop_sc_et` probably restricts input to digits, but I'm not changing that.

Every reference has to move together. That covers the field declarations, both click branches, the two buy-now URLs and the log line, the two add-to-cart URLs, and the text watcher's assignment and BigDecimal construction. Both fields are private, so nothing outside this class can depend on them. A search for `temp` afterwards should find no stray uses. The Java compiler will catch any I miss, because the old names will no longer exist.

A test should pin down that behaviour is identical. It should check that minus at 1 stays 1, that plus stops at `inventory` and never exceeds 999, that the empty field falls back to the last quantity, and that the total price equals quantity times `nowprice` rounded half-up to two decimals. It should also check that the buy-now and cart requests carry the same `quantity` and `num` values as before, with and without a spec selection.